The app does not yet tell Zebra scanners apart by their hardware serial. Telemetry events and uploaded database file names should carry the device's serial number, read from the Zebra OEM info service. That way support can tell which physical scanner sent the data.

This test class, StartApp, already makes Robolectric look like a real device. It sets the manufacturer through ShadowBuild and puts an ANDROID_ID into Settings.Secure before it builds ItemsToVerifyActivity. The app is about to read the serial from the Zebra OEM info content provider. Robolectric registers no such provider, so a startup test would meet a missing authority and get no serial. The app would then fail or fall back, which is not what a device does. I register the EMDK OemInfoProvider under the "oem_info" authority with Robolectric.setupContentProvider and give it a fixed serial. This matches how AppRun does it in its init, and I keep a fixed value instead of an empty one.

Other tests pin down the visible effect. SettingsTest checks that the uploaded .realm name matches the serial followed by an 8-digit date and a 6-digit time. TelemetryTest checks that NumerSeryjny equals AppRun.SERIAL. Here the only need is for startup to succeed with a serial present.